NavigationRulesTest, like the other rules tests, depends on app-wide singletons left behind by whatever test classes ran before it in the same JVM. Today it has to put a settings value in place and empty the layer stack itself before it checks anything. It should start from a clean app state every time, so its result does not depend on which tests ran first or in what order.

Right now setUp writes show_server_config_dialog = 1 through AppServices.getSettings() before building SGActivitySmartphone. The back-press test also pops every layer from LayerManager.getInstance(activity) before it shows its alert. Both are workarounds. Singletons such as the settings and LayerManager live in the Robolectric sandbox's class loader, and other test classes that share that sandbox leave state in them. The workarounds only cover the leaks I already know about. They also tie this test to AppServices and guess at what a fresh app looks like.

I would rather give the class its own sandbox. Robolectric keys sandboxes by configuration, so a distinct @Config(instrumentedPackages = ...) naming an otherwise empty package should probably get a separate class loader and therefore fresh statics. I need to check that this actually holds. With that in place the settings write, the AppServices import and the popLayer loop can go. I will add a comment explaining why the annotation is there. CommandRulesTest and RequestRulesTest get the same annotation. In RequestRulesTest this means tearDown can restore synchronized calls to true rather than reading the field by reflection, which assumes true is the default. The test should still show that the alert alone makes layers non-empty and that onBackPressed behaves as before.